Devices stored in the local database do not come back the way they were saved. On devices with more than eight channels, the on/off state of channels beyond the first eight is lost or mixed up. Some device records never get their network info back, and camera records lose their network info and whether they are a center unit. Device type 18 is not handled when saving, and types 8 and 18 are not handled when reading. A schema upgrade also leaves the air table behind. Saved devices should round-trip through the database unchanged, and upgrades should start from a clean schema.

When writing a device's powers, the save code builds one bitmask, p, and goes through the power list. For the branch that covers the higher channels it adds 2^(i-8), which is meant for a second mask, yet it adds it into p instead. Then values[9] is always set to 0. So for more than eight ways, the high channels overwrite the low bits of the first mask and nothing goes into the second column. On the read side, the loop picks the column with `size<8` instead of `j<8`. That sends every channel of an eight-way-or-more device down the same path, so the per-channel bit test ends up wrong. The two faults hide each other a little, but both need fixing. I'll keep a separate p2 for the high channels and store it in values[9]. On read I'll branch on the channel index j. The other branch probably already reads cursor column 9 using j-8, but I still need to check that it matches the write side.

The network-info fault in one reader is a plain inverted test. The object was just built from the cursor, so getNetinfo() is null there, and the `!=null` guard means the NetInfo from columns 22 and 23 is never attached. Flipping it to `==null` is enough. The camera reader skips network info completely and never sets iscenter. I'll build a NetInfo from columns 23 and 24. I'll set iscenter to true when column 7 is 0, since that is probably what the writer stores for a center unit. I should check that the camera insert actually writes those columns in that order.

Type coverage is the next gap. The write-side switch is missing case 18. The read-side switch that rebuilds powers is missing 8 and 18, so those devices come back with no powers at all. I'm adding them to the existing shared case groups rather than making new branches, because they use the same row layout as their neighbors. I should confirm that type 8 really belongs to that layout on the write side too. The upgrade routine drops every device table except AirTable, which would leave a stale schema in place once onCreate runs again, so it gets its own DROP.

Tests should cover a few round trips. One is a device with, say, twelve powers in a mixed on/off pattern, checking that each way comes back with the same state. Another is exactly eight powers, to cover the boundary between the two masks. I'd also save and reload devices of types 8 and 18, and check that the reloaded record's network info is not null in the fixed reader. For cameras, I'd check that network info and iscenter both survive. Last, after onUpgrade the air table should be recreated empty.